DoubleChnService dispatches Wi-Fi byte-protocol messages on bare numbers: case 4 for device-info reports and case 6 for status reports. Anyone reading it has to look up the protocol to know what those values mean, and the switch can drift from the protocol's definitions. The dispatch should use the protocol's named command identifiers, in line with the same cleanup across the other services, with behavior unchanged.

The handler switches on aplHead.cmdID. Case 4 builds a WBPDevInfoMsg, forwards devMsgInfoVec to dataReporter.handleReportMsg with the link-layer source MAC, and records that MAC as requestMac, so it counts as a heartbeat. Case 6 builds a WBPRptStatusMsg, rewraps it as a SensorParamMsg, and hands it to sensorParamHandler.handleCCDMsg. The comments explain the meaning, but the case labels themselves are magic numbers.

The Wi-Fi byte protocol package probably already has a command definition holder, WBPCmdDef. I'll import it and switch on WBPCMD_S2C_RPT_DATA and WBPCMD_S2C_RPT_STATUS. I'm not adding local constants in this service, because that would just duplicate the protocol's own table. Two things need checking. Those constants must equal 4 and 6, or dispatch changes without any warning. They also must be compile-time constants of a type that works in a switch on cmdID. Other files are getting the same treatment with CmdDef, NodeCmdDef and ByteMsgDef. A test should feed a frame with each command ID and confirm that the data path updates requestMac and the status path does not.